The ad listener code is hard to read. The constructor parameters have cryptic names (ad, myAdL, myV), the onReceiveAd callback names its Ad argument adList, and getChildAt results carry casts to View that do nothing. I want these cleaned up so the class reads clearly, with no change to how ads are requested or shown.

Right now the AdMobListener constructor takes parameters named ad, myAdL and myV and assigns them to AdActivity, AdLayout and MyAdView. Those names hide what each argument is. Worse, "ad" holds an Activity, not an ad. In onReceiveAd the single Ad is called adList, which wrongly suggests a collection. In two places the result of AdLayout.getChildAt(0) is cast to View, but that call already returns a View, so the cast is noise.

I'll rename the parameters to activity, adLayout, myAdView and ad, and drop the casts. Renaming a parameter doesn't change the method signatures that callers or the AdListener interface depend on. onReceiveAd keeps its Ad type, so the override still holds. Nothing reads the old parameter names elsewhere, so no other code needs to change. This is purely cosmetic, so there is no new behaviour to test. It only needs to compile, and the existing ad display should behave exactly as before.